In single-selection fee entries, tapping a component on the pay screen unticks every other row, including mandatory (required) components. Required fees are then dropped from the selection and the payable total. Required components should always stay ticked and selected. Only the optional components should be mutually exclusive, so a payment never leaves out a mandatory fee.

When `isSingleSelection` is set and a row is tapped, the click handler calls `setOtherUnSelected(finalPos, linearLayoutrow)`. That method walks every child of the row layout and, for each index other than `position`, clears `is_selected` in `monthFeeArrayList` and unticks the `SmoothCheckBox` without animation. It never looks at `is_required`, so required rows get cleared along with the optional ones. The fix is to skip any index whose `is_required` is 1. That way only optional rows are treated as alternatives to one another.

I'm guarding inside the helper itself, not at each call site. That covers every path that reaches it, and the comments at the call site and on the helper both need to say "optional rows." Child indexes match the list because the child count equals the list size, so indexing `monthFeeArrayList.get(i)` inside the loop is fine.

The companion fee screen needs the same rule in its component loops, which use `isRequired == 0`. A test should pin down three things. Ticking an optional row in single mode leaves required rows selected. Ticking one optional row unticks the other optional rows. Unticking leaves only the required rows selected.